Recovered photos in the photo album screen don't show up properly while a scan runs. Each result is added to the list, but the grid doesn't learn that a new row exists. Also, the spinner's selection listener should cope with being called with no view. Scanned items should appear one by one as they arrive.

In PhotoAlbumActivity, the RecoverTool callback appends each non-null RecoverData to dataList and then calls notifyItemChanged(dataList.size - 1). That tells the RecyclerView adapter that an existing position changed. The position is actually new, so the adapter's count and the RecyclerView's view of it drift apart. Rows may not appear, or the layout can fall out of sync. The right signal is notifyItemInserted at the same index. I prefer that over notifyDataSetChanged because it keeps updates incremental, one row per callback, without rebinding everything. A null item still just sets isIng = true. The same append-and-notify pattern shows up in the APK and recover screens, and they need the same fix.

The spinner's onItemSelected takes view as a non-null View. The Android callback can be called with a null view, and a non-null Kotlin parameter would throw at that point, so I make it View?. I still need to check that the body never dereferences view without a null check. A test should drive several callbacks and check that the adapter's item count grows with dataList and that each row shows up.